The project's core result type named Result is being moved to a differently named type, and call sites still import and match on the old name, so they no longer line up with what the repository returns. The store-list loader in the orders screen needs to follow, with its behaviour unchanged.

StoreDetailsTask awaits viewModel.repository.getStoreList() and branches with `is` checks on the Success and Failure subtypes of com.galletra.mandp.core.Result. On success it sets booleanLiveData to false and, when the data cast to StoreList? is non-null, publishes it to storeListLiveData. The core type is being renamed to Result2, probably so it no longer shares a name with Kotlin's standard Result. Every consumer that imports and matches on the old name has to switch together. That includes the basket, wishlist, DalreRex and other orders coroutines, plus further files I still need to check. Otherwise the type checks stop matching or the build breaks.

This file only needs its import and the two type checks updated. The Success and Failure subtypes keep their data and exception members, so the logic stays the same. A test should stub getStoreList to return Result2.Success with a StoreList. It should assert that booleanLiveData becomes false and that storeListLiveData holds the list. A second case should confirm that a Result2.Failure leaves storeListLiveData untouched.